Screens that track their pending work as rxjava Disposables cannot hold a request handle from the API clients alongside them. They have to cancel it separately. A request should be cancellable the same way those screens already clear their other work, so leftover answers don't reach a screen that has gone away.

RequestCall wraps either an okhttp Call or, for streamed answers, an EventSource, and exposes cancel() and isCanceled(). Screens that keep their subscriptions in a CompositeDisposable, or clear things through Disposable, probably can't put this handle there. So they need extra bookkeeping to cancel it, or they forget to. The simplest fix is to make RequestCall itself implement Disposable. dispose() delegates to cancel(), and isDisposed() delegates to isCanceled(). That is better than a separate adapter object, which every caller would have to remember to create.

One edge case needs a look. isCanceled() is false whenever call is null, even for a streamed request that was already cancelled, so isDisposed() inherits that behaviour. It is also worth checking whether cancel() is safe to call twice, because a screen can dispose the same entry more than once. The build needs the rxjava3 dependency in this module. A test should pin down that dispose() cancels the underlying Call and that isDisposed() then returns true.